ViewMoreCallback, like the other result handlers in app.ui2, depends on helpers with unclear names. It gets the application context through `com.bumptech.glide.e_2.c`, logs through `e_2.s(...)`, and throws `androidx.fragment.app.e0_2()` when a network result matches no branch. It also imports `PreferencesHelper` from `helpers`, while its sibling handlers are moving to the shared `app.util` copy. The callbacks should use the shared, readably named context, logging and preferences helpers, and throw Kotlin's standard unmatched-`when` exception, so all the handlers read and behave the same way.

ViewMoreCallback handles results by `branch`. On an HE login success it either opens the next screen or stores the customer with `PreferencesHelper.storeUser`, using preferences opened from `e_2.c`. If storing fails, it shows the login message via `f_2.H` and logs "Old User" under "Package Purchase History Activity" through `e_2.s`. Loading results return quietly, and any other unexpected result throws `e0_2()`. What that exception type is remains unclear, and that is the problem: the sibling handlers (SearchResultHandler2, PurchaseResultObserver, RelatedMoreObserver) are moving to `app.util.PreferencesHelper`, `appContext` and `logInfoWithTag`, and this file should match them.

I'll switch the import to `app.util.PreferencesHelper`, pass `appContext!!` into `openPreferences`, and call `"Old User".logInfoWithTag("Package Purchase History Activity")`. I'm reading `e_2.s` as taking the message first and the tag second, which is probably right, and the other handlers make the same swap. For the fallthrough I'll throw `NoWhenBranchMatchedException()` in all three places. That keeps the current contract, where only Loading is silently ignored and everything else fails loudly, but uses a type readers recognise. I'm not rewriting these if-chains as a sealed `when`, because that would change more control flow than this cleanup needs.

Edge cases: `appContext!!` throws a NullPointerException if the context isn't set yet when storage runs. I still need to check where it gets initialised. I also need to confirm the `app.util` copy of `PreferencesHelper` still has `storeUser` and `openPreferences` with the same parameters, and search for anything catching the old exception type. Tests should cover three things: a failed `storeUser` shows the message and logs with the same text and tag; a Loading result returns without throwing; and any other unexpected result throws `NoWhenBranchMatchedException`.